Screens that need several runtime permissions at once have no way to ask for them in one request and track them as a group. They should be able to, and the existing single-permission state should find its hosting activity the same way the grouped one does.

Right now, when rememberRuntimePermissionState first composes for a permission, it builds a RuntimePermissionState from the context and context.findComponentActivity(). The state is remembered on the permission alone, so later contexts do not rebuild it. The new multiple-permissions state builds one RuntimePermissionState per permission from the same context. I want both paths to resolve the activity through one shared helper, findActivity. It walks ContextWrapper.baseContext until it reaches a ComponentActivity and throws IllegalStateException if it finds none. Keeping a second lookup next to it invites drift. The change here is just swapping the import and the call.

I still need to check whether findComponentActivity ever returned null or handled a missing activity differently. A composable hosted without an activity now fails loudly. I also need to find any remaining callers of findComponentActivity and move them over. Tests should pin down that findActivity unwraps nested wrappers, that it throws for a bare context, and that the single-permission state still receives the hosting activity.